In the admin area, when one of the API calls fails, the failure is silently dropped, so the screen never learns about it and the user gets no error. Separately, building a file upload part leaves the content input stream open. Failures should reach the listener, and the stream should be closed.

In AdminAreaInteractor, one of the API callbacks has an empty onFailure(String message). The error from the call is simply lost, so whatever listens on mListener keeps waiting or shows stale state. The fix is to forward the message with mListener.onFailure(message). This probably matches how the other callbacks in the class report errors, but I still need to check that mListener is always set by the time this callback fires.

In the method that builds the MultipartBody.Part, the InputStream from context.getContentResolver().openInputStream(uri) goes straight into getBytes and is never closed. That leaks a descriptor on every upload. I'll open it in a try-with-resources header so it closes whether getBytes succeeds or throws. The existing catch (Exception e) still covers a failed open or read. If openInputStream returns null, getBytes(null) still takes the same route it does today, and closing a null resource is skipped.

A test should check two things. A simulated API failure should reach the listener with the same message. After the part is built, the stream should be closed.